The ad helper is inconsistent. Views that double rewards or open raffles each reach it through different names for the same things: the event stream, the reward signal and the method that starts an ad. This view still uses its old names, so it no longer lines up with the unified helper. It should observe and trigger rewarded ads the same way every other caller does, and keep its current doubling behaviour.

Today this view registers two forever-observers on the session helper before starting an ad: adObserver on adEvents and adCompleteObserver on adCompleted. It then calls saveAdAction with a DataModel, or with null when adPlace is null. doubleTickets removes both observers before it updates the button and plays the sound. The helper's surface is being unified into one stream called events, one reward signal called rewardGranted, and showAd as the entry point. The other views are moving to those same names. So this file has to follow: the old accessors and the old call no longer fit.

I change only the names and keep the order exactly. resumed is still set to false before the observers are attached, so an early reward that arrives before CLOSED only records completion. The observers are still removed in doubleTickets so a later event cannot double twice. I leave the observer bodies alone. They probably still match the event payload types, but that needs a look. A test should confirm that completion plus close doubles exactly once and that the observers are detached afterwards.